In the channel list adapter, each favourite toggle holds the new favourite state in a one-letter local named `b`. There are three toggle paths: the PC channel store, the local collection, and the favourite database. The name hides what the value means, which makes the success-only update of `channel.favorite` harder to follow. These paths should read clearly without changing behaviour, in line with the naming cleanups in the sibling adapters.

In each of the three toggle paths, the code negates `channel.favorite` into a local `b`. It passes `b` to the store call, which is `SoManagerUtil.updatePcChannel`, `SoManagerBridge.updateLocalCollection`, or `favoriteDb.saveFavorite`. Only when that call returns true does it assign `b` back to `channel.favorite`. After that it logs and posts the UI update, or in the database path calls `holder.updateTsIcon`. The comment above the first block says the flag and icon change only after the store reports success, but a reader has to work out that `b` is the intended favourite state. I'll rename the local to `favorite` in all three places. That mirrors the renames going into `EpgAdapter`, `DateAdapter` and `TypeAdapter`, where opaque or misleading names become descriptive ones.

I won't merge the three blocks into a helper, although they look alike. Two of them run inside `ThreadUtil.execute` and post back through `HttpExecutor.post`, while the database path runs inline. Folding them together would touch threading, and this is meant to be a rename only. Each local is declared inside its own block, so there is no shadowing or clash with the `channel.favorite` field. Behaviour must stay the same: a failed store call leaves the flag and icon untouched, and a successful one flips both. A test that stubs each store call to return true and then false, and checks `channel.favorite` and the icon update, should pass the same before and after.